The help and support screen works, but its code is harder to read than it needs to be, and the sibling "mine" screens have the same problems. Every view lookup repeats a cast to a type the field already declares. The dial intent names its action with a raw string. In the email helper, a local array is named the same as the email field it is built from. We want this screen brought in line with the cleanup of the neighbouring activities. The goal is clearer, more consistent code, with no change to what users see or what the phone and email actions do.

Today `initView` in this activity finds the title bar, six text views and four relative layouts through the base class's `$` helper. Each result is cast explicitly: `(TitleActivity)`, `(TextView)`, `(RelativeLayout)`. The other "mine" activities I am cleaning up alongside this one, the about, comments and web view screens, are dropping the same casts. That only compiles if `$` infers its return type from the assignment target. I need to confirm the helper in `BaseActivity` is declared that way before I drop the casts here. If it is, the casts are pure noise, and each field's declared type already names the view's type. An unchecked generic cast fails at run time the same way the explicit cast would on a layout mismatch, so the risk is unchanged.

In `call`, the intent is built with the literal "android.intent.action.DIAL". I'll use `Intent.ACTION_DIAL` instead. It holds the same action string, so behaviour does not change, but the constant reads better and is checked by the compiler. The flags and the "tel:" URI stay as they are.

In `startSendEmailIntent` the local `String[] email` shadows the field `email`. The method only works because the `mailto:` URI is built before the local is declared, and the array's initialiser has to write `this.email` to reach the field. That is fragile: moving one line would silently change which `email` is meant. The array is passed as `Intent.EXTRA_CC`, and the comment calls it the CC recipient, so naming it `cc` says what it is and ends the shadowing. I'm deliberately not touching what goes into it. The entry still carries the "mailto:" prefix, the subject and body placeholders stay, and so does the chooser title, because this is a readability pass.

A test should pin the outward behaviour. The dial intent's action should equal `Intent.ACTION_DIAL`, with data "tel:" plus the number and the new-task flag. The email intent should be `ACTION_SENDTO` on "mailto:" plus the field value. Its `EXTRA_CC` array should hold that same "mailto:"-prefixed address. Also worth a quick check that the screen still inflates and binds every view without a class cast failure.